In KeyboardDialog, the check that keeps the system keyboard closed on old Android versions is written with bare numbers: an API level of 10 and an input type of 0. These should be replaced with the named platform constants so the intent is clear to readers. Behavior must not change.

Right now the keyboard-suppression branch compares Build.VERSION.SDK_INT against the literal 10 and calls inputField.setInputType(0). The comment above it explains that input type 0 keeps the system keyboard closed on API 10 and below. The else branch sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, and per the comment it also calls setShowSoftInputOnFocus(false) via reflection. The code works, but the magic numbers leave readers depending on that comment. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and InputType.TYPE_NULL is 0, so swapping them in keeps behaviour identical while making the meaning explicit.

The comparison must stay `<=`. Rewriting it as `<` against HONEYCOMB would also be equivalent, but keeping the same operator makes the change plainly a rename. The only other edit needed is the import of android.text.InputType. The else branch and the reflection path are left alone. No new test is needed, though existing behaviour on old and new API levels should still hold.